The stats line in the disconnect dialog (txt_dialog_discon_3) needs to show its bid mode and stake level with the colour markup in the bid_mode template rendered, the way other screens now render their colour-tagged strings. It should not show the markup as raw text or plain text.

Right now showStats fills the bid_mode string with GameState's bidMode and stakeLevel through AppUtils.buildText. It then passes the result through AppUtils.formatText into a plain String and sets that on the TextView. The shared helper class is being rebuilt. It now has a pattern for `[meta fontColor="0x…" /]` tags, and it imports SpannableStringBuilder and ForegroundColorSpan. Other callers, such as the phone-bind promo text, are moving to formatRichText. So this panel has to follow the new names: formatTemplate for the substitution and formatRichText for the rendering.

The important part is the type. formatRichText probably returns a CharSequence that carries spans. If I kept msg as a String, the colour would be lost or the code would not compile, so msg becomes a CharSequence. setText accepts that directly. The scaling branch under OGWorld.needsScaling stays as it is. A test should check that the TextView ends up with coloured spans and the substituted values, and that no literal meta tags appear.